Several places open SharedPreferences with a bare 0 as the mode argument, for example "setting", "isfirst", "pushInfo", "runID" and "push". A reader has to remember that 0 means private, and one spot even needed a comment to say so. Each call should state its mode by name, and nothing about which files are read or written should change.

In BindActivity, both back(View) and the KEYCODE_BACK branch of the key handler call getSharedPreferences with a literal 0. In back() this covers "setting", "isfirst" and "pushInfo", and the key handler opens "setting". Elsewhere, MainActivity already opens "push" with MODE_PRIVATE, yet it opens "isfirst" with 0 and carries a comment explaining that 0 is MODE_PRIVATE. So the intent is private storage throughout, but the code says it in two ways. I am replacing the literal with MODE_PRIVATE, which has the value 0, so the preference files, keys and the clear/commit logic all stay the same. This is purely a readability change.

Activities inherit the constant from Context, so this file and MainActivity can use MODE_PRIVATE directly. The push listener classes are not Context subclasses and need Context.MODE_PRIVATE plus an import. The MainActivity comment becomes redundant and can go. The remaining files still need to be checked for other bare 0 modes. A test should confirm that back() still resets firstInit to true and clears pushInfo, and that the user DAO is cleared only when mark is 0.